Exporting a song from the audio editor has three problems. The mixed file is not saved in the songs folder, so My Songs never lists it. Each track's volume setting is ignored during mixing; a track set to 20 % comes out as loud as before. And if a pack's cover cannot be fetched, the export never reports an error. I want the mix saved where My Songs finds it, and the toast to give that location. Each track should be mixed at the volume chosen for it. A failed cover fetch should hide the progress bar and show the usual "something went wrong" message.

Today, when the merge finishes, `AudioEditorActivity.onComplete` hides `pbProgress` and shows the `lbl_mix_saved` toast with the raw `outputPath`. Nothing moves the file into the songs folder that My Songs reads, so the user sees a path but never finds the song in the app. The fix here is small. `FileUtils.saveToStorage` already exists for keeping files in storage. I route the output through it and put the path it returns in the toast, so the message names the file the user can actually open. The test can then compare the toast's file with `FileUtils.getSongsDirectory(app)` as its parent.

The volume problem sits in `ExportPermissionListener`, where each row's blocks are gathered for mixing. For a non-empty row, `filesVolume` is set to `listLength + 1`, one more than the number of files in that row. That number has nothing to do with what the user set in the track dialog. The per-row volume is probably already kept in `mixFilesList`, indexed by row. So the direct fix is to read `mixFilesList.get(jRow)` as a float and use it as `filesVolume`. I'd rather not invent a new mapping from file count to gain. The slider value is the user's intent, and the existing list already carries it. I still need to check that the stored value is on the scale the mixer expects, so that 20 on the slider really means 20 % amplitude.

For the cover failure, `AudioMerger2` is the `AudioProcessCallback` for the mixer, but it does not override `onFailure`. When the cover fetch fails, the export probably never hears back, and the spinner keeps going. I'll add an `onFailure` that calls `mixer.progressListener.onError(null)`. The activity's existing error path should then hide `pbProgress` and show `lbl_something_went_wrong`. I should confirm that the error handler copes with a null cause and runs on the UI thread.

The existing export test needs reshaping to catch all this. I move the sample on the second track to block 0, so the mix starts with it, then a gap, then the loop from 4 s. Before exporting, I open `btTrack2`, set `sliderVolume` to 20 and press `btOk`. The test still expects a file of about 10 s, named `merged_….mp3`. Now it also expects the parent folder to be the songs directory. `silencedetect` should report silence starting near 2 s and ending near 4 s. I lower the threshold from -40 dB to -50 dB because the quieter track is now 20 % of its level. A small `meanVolume` helper runs `atrim` plus `volumedetect` over one second of the file. It compares 0.5 s with 4.5 s and expects about -14 dB, which is 20·log10(0.2), within 1 dB. This only holds because both fixture tones are equally loud.

The test also checks that My Songs shows the file. I start `MySongsActivity`, lay out `rvAudioSample`, and assert that the first row's `fileNameText` matches the mix's name. That covers the real user-facing symptom, not just the file's location.

A second test covers the failure case. It places one sample, then deletes `packs/Drums/cover.png` from the fixture before exporting. It waits for the `lbl_something_went_wrong` toast and asserts that `pbProgress` is `GONE`. One edge case still needs a look: a row whose stored volume is zero. It would now be mixed silent rather than at a file-count gain, which matches the user's setting. The `listLength != 0` guard that skips empty rows stays as it is.